The department picker test reaches 语文组 by clicking row 2 of the tree directly, which skips how a user really gets there. The test should open 教务处 first, wait for the tree to load, and then pick 语文组, so it checks the real path through the tree.

Today the test starts the DepartmentActivity from the picker, waits for the first load, and clicks row 2 of department_tree, taken to be 语文组. It then presses the summit button and expects Variable.departmentId to be 13. The tree probably opens a department's children only when the department row is clicked. If so, the test passes only because of a fixed row position, and it never exercises opening a department, which runs in its own thread.

I want the test to follow the user's path. It clicks row 1, 教务处, which opens on 教研室. It calls loaded() again, then StartPath.awaitThreadsEnd(DepartmentActivity.class) so that both the first load thread and the open thread have finished. Only then does it click row 3, 语文组, which has no sub-departments. This matches the other tests that now wait for their activity's threads to end. Without that wait, the row positions may not be stable yet. The test should still pin the selected id at 13 and the picker's resume.